The path-calculator wrapper `dw` is hard to read. Its delegate field and local variable have meaningless names, and its constructor has stray noise such as an explicit `super()` call and mismatched indentation. I want it cleaned up so the delegation is obvious. Behaviour must not change at all.

Today `dw` holds a `de` in a field called `a_3`. The constructor, getter and setter all read or write that field. The main `a(f, g6, GeneralPath, Point2D, Point2D)` method first checks that the delegate is non-null. It then calls the delegate with the same arguments, keeps the byte in a local named `go`, runs `dQ.a(graph, path)` on the path, and returns the byte. If the delegate is null it throws `IllegalStateException` with "Inner PathCalculator is null.". The names hide that this is a decorator around an inner calculator. The explicit `super()` call adds nothing.

I'll rename the field to `inner`, which matches the constructor and setter parameter names already in use, and rename the local to `result`. I'll also drop the redundant `super()`. The null check, the call order (delegate first, then `dQ.a`) and the exception message all stay as they are. Public method names stay `a` because callers use them. No test should change. An existing test, if there is one, should still show that the delegate's byte is returned after post-processing and that a null inner throws.